The factory that builds IsLibraryRecordExistsUseCase names its dependencies poorly. One provider is called scopeProvider and the newInstance parameter is called scope, but both carry a CoroutineDispatcher, not a coroutine scope. The repository provider also has a shortened name that does not match its type, LibraryRecordsRepositoryWithDefaults. Anyone reading or debugging the wiring is likely to assume a scope is being injected. The names should say what is actually passed: the library records repository and the IO dispatcher. Behaviour and the public method signatures must stay as they are.

Right now LibraryRecordTaskFactory holds two providers, recordsRepositoryProvider and scopeProvider. get() calls newInstance with the value each one returns. create() passes both providers to the constructor. newInstance(recordsRepository, scope) constructs IsLibraryRecordExistsUseCase. The second dependency is typed CoroutineDispatcher in every place, so the word "scope" is wrong. It suggests a CoroutineScope, which has different lifetime meaning. The repository name leaves out the "library" part of its type.

I am only renaming: the two fields, the constructor and create() parameters, and the newInstance parameters. They become libraryRecordsRepositoryProvider / libraryRecordsRepository and ioDispatcherProvider / ioDispatcher. The ioDispatcher name follows the usual convention for the dispatcher injected into use cases. I am assuming the use case's own constructor parameters use these names, though I still need to check that. I considered leaving the fields alone and changing only the newInstance parameters. That would leave the same confusion inside the class, and the names should line up across fields, factory parameters and the constructed use case.

Java callers are unaffected because they bind by position. The order stays repository first and dispatcher second, and the types and the static method names do not change. The one hazard is a partial rename that leaves a stale name in get() or create(), which would not compile. That is easy to catch. The class doc comment still calls the value "an CoroutineDispatcher value". It is accurate, so I will leave it. If this factory is generated from the use case's constructor, the real source of the names is the use case itself. I still need to check whether its parameters already read ioDispatcher, so the two do not drift apart again.

Behaviour does not change, so a test only needs to confirm the wiring. Call create() with two fake providers and then get(). The resulting IsLibraryRecordExistsUseCase should receive the repository and dispatcher instances those providers supplied. Calling newInstance directly should give the same result.